The `invoke` method of `Editor3dGroupContent` takes three parameters named `obj`, `obj2` and `obj3`. Every branch of the variant switch then casts them into `scope`, `composer` and `changed`. Someone reading any of the five cases has to count positions to know which argument becomes which. This is a readability fix, not a behaviour fix. The parameters should have names that say what each one is, so the casts read plainly and the mapping can be checked at a glance. No behaviour, no casts and no composition logic should change.

Right now `invoke(Object obj, Object obj2, Object obj3)` switches on `this.variant`. Cases 0 through 3 each cast `obj` to `x.f1_2` as the scope and check it against "$this$Ed3SimpleGroup". The default case casts `obj` to `x.m0_2` and checks it against "$this$FlowRow". In every branch `obj2` becomes the `Composer` and `obj3` is unboxed to the `changed` int. Then the branch applies the 0x11 mask test to decide whether the group can skip. The positional names give no hint of this, so each branch has to be read closely to confirm the order.

The fix is to rename the three parameters after their roles. I'll call them `scopeArg`, `composerArg` and `changedArg`. The `Arg` suffix keeps them apart from the local `scope`, `composer` and `changed` declared inside each case. I considered dropping the locals and casting inline at each use. That would scatter casts through the bodies and make the diff far larger for no real gain. The explicit-local pattern already reads well once the sources are named.

The rename has to be consistent across all five branches: cases 0 to 3 and the default. The scope's cast type differs in the default case, but the name `scopeArg` fits both, so one name works everywhere. Nothing else in the method reads these parameters directly as far as I can tell. I still need to check the rest of each branch body for a stray `obj` reference before I'm sure the compile will succeed.

Parameter names do not affect the erased `Function3` signature, so callers are untouched. No other file needs to change. Because Java takes parameters by position, any caller passing three objects behaves exactly as before. The `checkNotNullParameter` message strings refer to the Kotlin-style receiver names, not the Java parameter names, so they stay as they are.

A test has little to pin down beyond "nothing changed." Invoking each variant with a scope, a composer and a changed value should still pass the null check and cast without error. Behaviour for a changed value that hits the skip path, where the masked bits equal 16 and `E()` returns true, should be the same as before, and so should behaviour for one that doesn't. A successful compile is the main guard against a missed reference.